The Robolectric activity tests, such as ContactsJobsTest, AppStartTest and NaviJobsTest, share app-level state across test methods and classes. One test can see what an earlier test left behind, so results depend on run order. Each test should start from a clean application state.

ContactsJobsTest runs under RobolectricTestRunner and prepares its own state in a @Before method, with a BackendServer and an owner. It does nothing to undo global state that the application keeps between tests. Likely candidates are the MyApp singleton, LoginInfoStore and static caches, and which of these actually leak still needs a check. Any of them can carry a login or a backend reference into the next test, so a test can pass or fail depending on what ran before it.

I'd rather not add @After cleanup to each class. The fix belongs in one place. A shared JUnit rule, AppReset in com.calritra.yuqiling, wraps every test, and each affected test class holds it as a public final @Rule field. That means importing org.junit.Rule and the rule class wherever it is used. The rule has to reset state before each test and after it, even when a test throws. A good check is that a test sees no login or server state left by a test that ran before it.